The poke-test result form plugin carries explicit casts that add nothing. The parsed task data is cast to JSONObject even though parsing already returns that type. The label controls are cast to Label, and the client view proxy service is cast to IClientViewProxy, although the generic lookups already return the requested type. This clutters the code and hides where a real conversion happens. I want these casts gone and the behavior left exactly as it is.

In the click handler and in beforeBindData, the code reads the "taskData" custom parameter as a String. It then wraps JSON.parseObject in a (JSONObject) cast, but that overload already returns JSONObject. The same applies to getControl for "datacount", "receivercount" and "msgcount". It also applies to getView().getService(IClientViewProxy.class) in downloadDetail. These are generic methods whose return type is inferred from the assignment target, so the casts are redundant. I am dropping only those casts. I keep the (String) cast on getCustomParam, because I am not certain that method is generic in the same way, and if it returns Object the cast is still required.

The runtime behavior does not change. With inference the compiler still inserts a checkcast at the assignment, so a control of the wrong type fails the same way it did before. The null and isEmpty guard on taskData, the null concatenation in the label text, and the downloadurl branch all stay as they are. The other warning plugins are getting the same cleanup of redundant casts and an unused import, so this file follows that pattern. Because this is pure syntax, a successful compile with no new unchecked warnings is the main check. A quick manual pass that opens the result form and triggers download will check that the labels and the proxy action still behave as before.